When a skeleton method on the shopping cart home servant throws an unchecked exception that isn't a CORBA SystemException, dispatch fails with a ClassCastException. It should reach the client as a CORBA system exception that carries the original cause, so failures are reported properly and not lost.

Right now _ShoppingCartHome_Servant invokes the skeleton reflectively. On InvocationTargetException it casts the target exception straight to SystemException. Declared checked exceptions are probably already turned into exception replies inside each skeleton, so whatever escapes is unchecked. An ordinary RuntimeException or Error, such as a NullPointerException, fails that cast. The ClassCastException then replaces the real cause at the ORB.

I'll check the target with instanceof. A SystemException is rethrown unchanged. Anything else is wrapped in org.omg.CORBA.portable.UnknownException, which is itself a SystemException that keeps the original throwable. I prefer that to a bare BAD_OPERATION or UNKNOWN, which would drop the cause. The other servants (_ShoppingCart_Servant, _CatalogHome_Servant, _Catalog_Servant) get the same fix so dispatch behaves the same everywhere, and this file needs the UnknownException import. A test should throw a plain RuntimeException from a skeleton and assert that an UnknownException arrives with that exception as its originalEx. It should also check that a thrown SystemException still passes through unchanged.